The static camera helpers still take their Duration type from the j$.time desugaring backport, not from java.time. They also do not import the Kotlin and coroutine types they refer to. The file should build against the standard java.time API and the Kotlin runtime, in step with the rest of the package.

This file holds static helpers for frame sizing and copying, clocks, packed text units and offsets. It imports Duration from j$.time. Other files in the package are moving from the j$ backport to java.time, so keeping the backport here would mix two incompatible Duration types wherever clock values cross file boundaries. The code probably also refers to NoWhenBranchMatchedException, EmptyList, Function1 and CoroutineDispatcher, which it uses without importing. That is most likely why it does not compile today.

I am swapping the import rather than adding a conversion layer, because the method names on both Duration types should match. I still need to check that every Duration method the helpers call exists on java.time.Duration, and that any caller still passing a j$ Duration gets updated. A test should pin down that the clock helpers return the same values after the switch.